In DialogThree, the local Bundle that carries Firebase analytics parameters is called `loginBundle`, even though these dialogs have nothing to do with login. The events are the free-dialog click, the close click and the failed purchase. The misleading name makes the analytics code harder to read. It should get a neutral name that matches the other dialog screens being tidied. Logged events and their parameters must stay exactly the same.

Three places in DialogThree build a Bundle named `loginBundle`. The first is the free-button click listener, which logs "ClickFreeDialog3". The second is the close-button listener, which logs "ClickCloseDialog3". The third is the failure branch of the `onIabPurchaseFinished` callback, which logs "buyFailDialog3". Each bundle is local to its own block, is filled with one `putString` call and is passed straight to `firebaseAnalytics.logEvent`. The name is wrong, not broken, so this is a readability fix only. DialogTwo has the same problem with `pager_params`, and I'm renaming that to `bundle` at the same time, so `bundle` is the obvious choice here for consistency.

Because each declaration lives in its own lambda or branch scope, three separate `val bundle` declarations cannot clash with one another. I also need to check that none of them shadows a field or parameter called `bundle` in the enclosing code, such as an `onCreate` parameter. Kotlin would allow that shadowing, but it would be confusing. The event names, parameter keys and values must stay character for character the same, including the mixed-case "ClickFreeDialog3" and "buyFailDialog3", because dashboards probably depend on them. In the close listener, `finish()` is called before the event is logged, and I'm leaving that order alone. There is nothing new to test beyond a build, and perhaps a check that the three events still arrive with unchanged parameters.